The shared binding extension for getting a Context is a function, so call sites read `binding.getContext()` or `getContext(binding)`, unlike Android's own `view.context` property style. That makes view holders inconsistent and awkward to read. Callers should be able to write `binding.context` everywhere this extension is used.

Today the common extension package exposes `getContext` for ViewBinding, and call sites are split. TagCloudViewHolder, CustomerReviewViewHolder, AuthorViewHolder and others call `binding.getContext()`, while ListViewHolder uses the free-function form `getContext(binding)`. Both read as Java-era code next to `itemView.context`, which already appears beside them in CustomerReviewViewHolder. I'll turn the extension into a read-only extension property named `context` in the same package, probably backed by `root.context`, so callers import `com.fenlevel.common.extension.context` and read `binding.context`. I'm not keeping the old function as a deprecated alias. The call sites are few enough to migrate in one go, and two spellings would keep the inconsistency alive.

Every importer has to switch: the tag cloud chip inflation, list and review inflaters, the Glide placeholders and the wishlist theme lookup. Other files that are not yet migrated still need a search, because a leftover import will fail to compile. Behaviour should stay identical. A simple test should check that `binding.context` returns the root view's context.